On the BankIt refund screen, the search button, the refund-submit button and the resend-OTP button do nothing. Each only checks whether the network is available and shows a snackbar if it is not. Retailers cannot look up a transaction, submit a refund with its OTP, or get a new OTP. These buttons need to actually perform their actions.

Right now `onClick` in `BankItRefundProcess` has, among others such as `R.id.dialog_date`, three branches: the dialog's search button, the OTP submit button and `R.id.resendOtp`. In each one, the only network-related step is the `appManager.isNetworkAvailable()` check, and after it the code just breaks. There are two problems. When the network is up, no request is ever made. When it is down, the snackbar shows but control still falls through. The request methods `BankItSearchTransaction`, `BankItProcessRefund` and `BankItResendRefundOTP` are probably already defined in the class and never called.

I'll return right after the "no internet" snackbar so nothing is attempted offline. After that check, each branch calls its request. Search takes the account, date and amount text from the dialog fields. Submit takes `TransCode`, `SenderMob` and the typed OTP. Resend takes `TransCode`. Submit and resend depend on `TransCode` and `SenderMob` having already been filled in by a successful search, so I should check that they are. Tests should cover three things: a search finds the transaction, a refund with the correct OTP goes through, and resend issues a new OTP. They should also confirm that with no network only the snackbar appears.